When I reopen an accompaniment I have already collected, the player's star shows as not collected, because it is always grey on open. My first tap then tries to add it again instead of removing it. On open, the player should show whether this accompaniment is already in my collection. The star should be highlighted if it is and grey if it isn't, so that the first tap toggles the real state.

Today the accompaniment player starts with its `isCollection` flag unset and the star grey. The only code paths that change them are `addSucess` and `deleteSucess`, which run after the user taps. Nothing asks the server about the item's collection state when the screen opens. So for an item that is already collected, the star and the flag are wrong until the user acts, and the first tap adds the item again instead of deleting it.

The question-side `CollectionContract`/`CollectionPresenter` already has an `isCollection` query that reports back a `collection_id`. I'll have the activity implement `CollectionContract.View` as well. In the setup where the `Music` extra is read, I'll create a `CollectionPresenter` and ask about type "accompaniment" with the music id as a string. In the callback, an empty id means not collected, so I'll reuse `deleteSucess`; anything else reuses `addSucess`. That keeps the flag and the star colour in one place rather than duplicating the colour logic. I still need to check that `CollectionContract.View` has no other abstract methods the activity must implement, and that "accompaniment" is the type the backend expects. The test should add an item to the collection, then open a fresh player with the same intent. It should wait for the star to turn #ECA221, tap once, and confirm the star goes back to #606060.